The countdown on the audio test instruction screen can crash the app. A timer tick can run after the fragment has lost its activity, or after the handler has been cleared. It then dereferences a null handler or a null activity. Also, when the fragment's arguments set up the test again, the countdown can start stale: a leftover destroyed flag or an old elapsed count carries over. The countdown should tick safely, stop cleanly at zero, and start fresh from the full test time each time it begins.

The runnable checks `destroyed` and then reads the `timerHandler` field and `getActivity()` several times. In the zero branch it null-checks `timerHandler` before removing callbacks. The else branch calls `timerHandler.postDelayed` with no check. Both branches call `getActivity().runOnUiThread` directly. If the fragment detaches, or the handler is cleared between ticks, either call can throw a NullPointerException. Adding more scattered null checks on the field would still leave gaps, because the field can change between reads.

I'll read `timerHandler` and `getActivity()` once into locals at the top of the tick and return early if either is null. Every later use then goes through those locals. The zero branch can remove callbacks unconditionally and still clear the field to null. The else branch reposts on the captured handler, and both UI updates go through the captured activity. A tick that finds no activity simply stops; it does not repost, so the loop ends on its own.

For the restart problem, `startTimer()` runs when arguments are present, but `destroyed` and `elapsedSeconds` are probably left over from a previous run. I'll reset `destroyed` to false and `elapsedSeconds` to 0 just before `startTimer()`. Otherwise the first tick could bail out at once, or begin counting from a partial total.

A test should check three things:
- A tick with a detached activity or a null handler returns without throwing and without reposting.
- Reaching zero shows 00:00 and stops the handler.
- Starting again after a previous run counts down from `testTime` in full.